Several placeholder icons, in the main toolbar, the address chooser's add-stops control and the driver screen's payment-method and change-stops icons, now have a word shown beside them. Each word has to appear only while its icon is visible. The app shows and hides these icons from many places, so a word can end up showing next to a hidden icon, or missing next to a visible one.

The icons such as iv_menubtn, iv_sosicon, payment_method_icon and chanage_stops_icon have their visibility flipped from many places in the activity and fragments. If I chase every setVisibility call and mirror it onto the new word view, I will probably miss some, and future code will miss more. What I want is one helper in the Utils class that makes a word view copy its icon's visibility whenever a layout pass runs. A global layout listener fits, because a visibility change on the icon triggers a layout, and the listener only writes to the word when the two visibilities differ. That keeps it from causing extra layouts.

I run the listener once right away so the starting state is correct. The word may not be attached yet when a fragment inflates its views, so I register the listener on the word's ViewTreeObserver when it attaches and remove it when it detaches. I also register it immediately if the word is already attached. The callers in MainActivity, AddressChooser_Frag and Driver_Frag pass in the layout's new word ids, which still need adding to the layouts. A test should hide and show an icon after attach and check that the word follows. It should also check that detaching and reattaching leaves exactly one listener in place.